The treasure house model misspells its ingot-count field and accessors as "mIngonCout", and the same kind of typo runs through neighbouring classes. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

Today TreasureHouseModel keeps a string field mIngonCout with getmIngonCout and setmIngonCout. The class comment says all counts are kept as strings and need parsing, and that stays true after the rename. The field is only a typo, so I rename it to mIngonCount, and its getter and setter with it. The type, the string storage and the other fields stay as they are. Because the class is Serializable, a renamed field would not match older serialized instances. Whether any of those are persisted still needs a look.

Renaming the accessors breaks every caller. TreasureHouseActivity sets the count from string resources for partner and import apps, and TreasureHouseAdapter reads it into the text view. Both have to switch to the new names. I would rather fix the typos in the same sweep than add aliases: keeping both spellings would only keep the confusion alive. So I also tidy the similar misspellings nearby, such as refrenshNavigation, positon, getIteName and the lowercase PushmService fields. A build plus a check that the list items still show the right count string covers it.